The account-request screen, like the other screens in the app, is written against single-letter names: it extends androidx.fragment.app.d and uses a(...) and s(). These are not the documented AndroidX Fragment API, so the code is hard to read and does not line up with the public library the app should build against. I want this screen to use the standard AndroidX Fragment class and its documented lifecycle and helper methods. Its behaviour must stay the same: the toolbar validate button, resize-on-keyboard, the empty-field message, and navigation to the check-email screen on success.

Today AskAccountFragment extends androidx.fragment.app.d. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), reaches its host activity through s(), and resolves strings with a(int). The meaning of those names is unclear from the code itself. They only work against a Fragment base class that exposes the same single-letter members. Against the public androidx.fragment.app.Fragment, the @Override on a(...) would not compile. Even without that annotation, the framework would never call the method, so the screen would have no view. The fix is to use the real names. The class extends Fragment, overrides onCreateView, uses getActivity() wherever s() stood, and uses getString(int) wherever a(int) fetched a resource.

I am keeping the change a direct, one-to-one rename rather than restructuring the fragment. For example, I could move the toolbar wiring into onViewCreated or use requireActivity(). That is tempting, but it would mix a behaviour change into what should be a mechanical migration. LoginFragment, AddonsFragment and SettingsFragment are being moved the same way, to Fragment and PreferenceFragmentCompat with onAttach, onCreateView, getActivity, getString, findPreference and so on. Matching their style keeps all the screens consistent. The toolbar validate listener is still set in onCreateView, the SOFT_INPUT_ADJUST_RESIZE mode is still applied there, and both the RestClient and MessageUtils calls take the activity as before.

One spot needs care. The anonymous listener passed to askAuthorization is written today as ProgressListener<Object>. In the new form I write it as a plain ProgressListener and keep onResult(Object result) as the callback. Probably ProgressListener is not generic against the current sources, but its declaration still needs a look so that onStart and onResult really override its methods. Inside that callback I qualify the calls as AskAccountFragment.this.getActivity() and AskAccountFragment.this.getString(...), because the anonymous class has no such methods of its own. The cast to MainActivity and the navigateTo(AppConstants.Screen.CHECK_EMAIL) call stay as they are.

A test should pin down four things. The fragment inflates fragment_ask_account when hosted, which proves onCreateView is really called. Tapping the toolbar validate button with any of the five fields empty shows the missing_authorization_informations message and sends nothing. A successful askAuthorization result navigates to the check-email screen and then shows the check_email message with duration 1. Finally, the module compiles against the standard AndroidX Fragment artifact.